When saving a calibration image, the code reports success even if the JPEG encoding fails. For gallery saves it also records that path as the last saved location. The save should count as successful, and the gallery location should be remembered, only when the image was actually written.

Right now the save method in ImageCalibrationIo opens a FileOutputStream on the path and calls image.compress with JPEG at quality 90, then ignores the boolean it returns. If isGallery is set, it writes the path into the "lastSavedPref" shared preferences under "lastSavedLocation", and it sets success to true either way. Bitmap.compress returns false when it can't encode. In that case the caller is told the save worked, and a later step that reads the preference probably loads a broken or empty file.

The fix is to capture the compress result. I gate the preference write on it together with isGallery, and use it as the value of success. The exception path already leaves success false, so that part needs no change. I still need to check how callers react to a false return. A test should stub a compress that returns false and assert that the method returns false and that "lastSavedLocation" stays untouched. It should also check that a normal gallery save still stores the path.